When an array is reachable through two controllers, discovering the host gives the host one separate in-edge per controller. This makes one array look like several connections. The wanted result is one edge from the array to its host that carries a link path for each controller. The array node should still be kept once.

In the device factory, a controller whose device node matches an existing one only has its states updated, so the node is not duplicated. The edge is another matter. For every controller bound, a fresh Edge from the device node to the server is built, given that controller's link path, and added to the server's in-edges. The old comments describe this plainly. As a result a dual-controller array gives the server two in-edges. Also, for an existing node the new edge is never set as an out-edge of anything that reaches the result. The fix is to create and register the edge only when isNewNode is true. When the node already exists, the factory takes the existing node's first out-edge and adds the new link path to it. That is why currentNode's out-edge has to be read inside the equals branch.

For the test, array2 has controllers at two addresses. Discovery against the host should give the named array, with a ServerNode as its first to-node, and one out-edge whose link path length is 2. I also update the comment in the no-arrays test to name both controller addresses.